When a null value comes up for a field in PendingOutOfBandOperationTypeAdapter, the debug-logging branch creates two throwaway locals: an alias of `tag` and a StringBuilder declared well ahead of use. This makes the branch harder to read. I want it tidied so that the logged output and the parsing behaviour stay exactly the same.

In the null branch of the read loop, the code copies `tag` into a local `str` and allocates a StringBuilder before the loop that fills `chars2`. It uses both only afterwards, in the single `Logger.debug` call, together with the decoded prefix, `name` and `suffix`, and then calls `reader.nextNull()`. Neither local is read anywhere else in that branch. I can pass `tag` directly and build the StringBuilder inline at the call. The message, the tag and the order of appends stay the same, and so does the call to `nextNull`.

The char decoding with `key3`/`key4` stays exactly as it is. I'm not touching that loop or reading what it produces. The only real edge case is ordering: the builder is now created after the loop instead of before it, and nothing observable depends on that. The deserializer's return in the related serializer is a similar cleanup. A test should check that a null field is skipped and that parsing carries on with the next field.